Registering and unregistering the SDK's app lifecycle observer stores `ProcessLifecycleOwner.get()` in a typed local variable that is used only once. That adds an extra `LifecycleOwner` import in both places. Simplify these call sites so they read directly, without changing when or how the observer is added or removed.

In `PresenceSDK`, the teardown path checks `mTmxAppObserver` and, if it is non-null, puts `ProcessLifecycleOwner.get()` into a local `LifecycleOwner` variable. It then calls `getLifecycle().removeObserver` on that variable and nulls the field. The Kotlin extension `addObserverOnMainThread` follows the same pattern inside its main-looper post. In both places the local exists only to be dereferenced once, and it is the only reason the `LifecycleOwner` import is there. I'll chain the calls directly and drop the import from each file. This is a pure readability cleanup: same singleton, same lifecycle, same observer.

Ordering and threading stay the same. The null check still guards removal, and the field is still cleared afterwards. Registration still happens on the main thread after `addObserverOnMainThread` returns, as its comment notes. I should check that nothing else in either file still uses `LifecycleOwner` before removing the import. Behaviour doesn't change, so existing lifecycle tests need no new assertions. They just need to keep passing and confirm the observer is still removed on teardown.